The language picker in the room entry view keeps its option tags and labels in arrays named savedTags and savedLabels. They sit right next to savedTag, which is the one value that really is saved. That naming makes the "checked only if equal to saved tag" logic easy to misread. The names should say what the arrays hold, and behavior should not change.

Today the picker reads savedTag from LocaleHelper.getSavedLanguageTag. It then loops over a fixed array of three candidate tags: empty for Auto, "ru" and "en". A parallel array holds the labels: the translated "Авто", "RU" and "EN". An option is checked when its tag equals savedTag. The trouble is that the candidate arrays are also called savedTags and savedLabels, even though none of those entries is saved. A reader can easily think the comparison is between two saved values, or that the array came from storage. I'm renaming them to optionTags and optionLabels. That leaves savedTag as the only "saved" name. The loop bound, the label indexing, the checked computation and the empty tag standing for "follow system" all stay as they are.

This is part of a wider pass that fixes misleading parameter and variable names elsewhere, such as the text parameter of MobsikText.t and languageTag in changeLanguage. Each rename is local, so behavior is unchanged. No new test is needed beyond an existing picker check, if there is one. That check should confirm that a saved "en" checks EN and that an unknown saved tag checks nothing.